The location picker has a helper class called LocationPickerFragment, but it is not an Android Fragment. It is a plain class built from the real fragment, LocationPickerFragment2, and a root View. It reads its context and host activity from that fragment. Having two "fragment" names for two very different things makes the picker code hard to follow, and readers keep assuming lifecycle behaviour the helper does not have. The helper should get a name that says what it is, with every use updated to match. The picker must behave exactly as it does today.

Today the click handler for kind 0 in ClickEventConsumer casts its target to LocationPickerFragment and names it fragment. It returns early unless mapReady is set. Otherwise it stores the map centre through ItemApi's location store and saves lastZoom only when it is non-null. It then walks into viewFragment and reads viewFragment.view, typed as the same class, twice. The listeners follow the same pattern: AnimationEndListener, AnimationCancelListener, OverlayShowAction, OverlayHideAction and DistanceSliderListener. UseCurrentLocationAction, ViewEventConsumer and ClickDispatcher do too. The five listeners each hold the helper in a field named fragment and call findCachedViewById, mapAdapter or context on it. Nothing about this code is broken. The name is the problem: the class's constructor takes the fragment and a root View, and it gets its context from viewFragment.requireContext(). It is a controller around the fragment's views.

I could make it a real Fragment or fold it into LocationPickerFragment2, but either would change lifecycle and ownership, and this is meant to change nothing at runtime. A doc comment on the old name would leave every call site still reading as if it were a fragment. So I am renaming the class to LocationPickerController, moving its file to match, and renaming the fragment fields and locals to picker where they hold this type. In ClickDispatcher the local fragment2 stays as it is; only its type and the import change.

The risk is in the casts. ClickEventConsumer, ClickDispatcher and UseCurrentLocationAction cast an untyped target by kind. Any cast left on the old type would fail to compile, which is the outcome I want over a runtime surprise. The view field on LocationPickerFragment2 has to change type too. I still need to look for other references, such as layout or proguard entries and code that builds these listeners.

A test should confirm that behaviour is unchanged. A click before the map is ready should do nothing. A null lastZoom should leave the saved zoom alone. The slider should still replace the single distance circle. The back action for kind 3 should still call onBackPressed on the host activity.